Each payment channel reports pay results through a different set of base-class helpers with different names (send, notify, report variants), so channel callbacks are inconsistent and hard to maintain. All channels, Egame included, should report success, cancel and failure with detail through one uniform API.

The Egame listener reports its outcome through BasePayChannel.sendResult for cancel ("2") and success ("0"), and through BasePayChannel.sendResultWithMessage for failure ("1"). Other channels call the same concept notifyResult, notifyFailure, reportResult, reportPayResult or reportPayResultWithMessage, and some of those live on a different class. The project is consolidating on a single abstract PayChannel base with two static helpers: reportResult(activity, code) and reportResultDetail(activity, code, detail). I am not keeping the old names as aliases, because that would preserve the inconsistency. Every call site, including this listener, switches to the new names, and the subclasses change their extends clause.

For Egame the behaviour must otherwise stay the same. The codes stay "0", "1" and "2". The failure detail stays channel code, operator and toastType joined by commas, which already matches how the Lenovo and billing SDK callbacks now build their details. The BillingPlus.callback.doPayResult calls and the logging are untouched. It still needs a look whether anything else in this channel references BasePayChannel. A test should check that each listener path reports the right code, and that the failure path passes the comma-joined detail.